DalvolinLog has several overlapping method names for the same log level: e, exception and logError for errors, and d and log for debug. Call sites pick among them at random. The API should expose one clear, full-word name per level so logging calls read the same everywhere.

In ActivityChooseInstalledApp, the two catch blocks log through DalvolinLog.e with empty tag and message plus the throwable. One catches the RuntimeException from queryIntentActivities. The other catches the OutOfMemoryError from loadIcon. Elsewhere the same error case is written as e, exception or logError, and debug output is written as d or log. I am standardizing on error, info and debug. I am not keeping the short forms as aliases, because leaving both in place invites the drift to come back.

This file needs only the two e calls renamed to error. The arguments stay the same, including the empty strings and the throwable, so the output should not change, assuming error keeps the three-argument overload. Every other call site in the project has to move too, or it will not compile once the old names go. I still need to check that error keeps a two-argument form for callers like CountryCodeLoader. A test can check that error with a throwable logs at error level and includes the exception.